The detail-page cache and its sibling caches are written against an interface whose type and members have opaque names (b_2, a, b) and a JSON helper called as p9.a_2().b with a TypeToken-like base a7.a_2 exposing e(). Nobody can tell what these calls mean without digging elsewhere. The caches should read plainly: a response-cache contract with named read and write operations, standard Gson type tokens, and the shared JSON converter. Behaviour must not change.

DetailCache implements b_2 today. Its a(allowExpired) looks up the resource detail row for detailId, compares it against getElapsedMinutes(validHours), and returns the JSON or null. Its b(json) parses the payload through p9.a_2().b using DetailTypeToken().e(), and it skips storing when the result is null or the status is not 0. The logic is fine; the trouble is that none of the names say what they do. RadioListCache2, RecommendDailyCache and MiniDataCache2 implement b_2 too, so the fix has to cover all of them together. Once the interface members become read and write, every implementer and every delegating call such as cache.a or cache.b has to move in the same step, or the build breaks.

I'll implement the interface now named cache.ResponseCache and rename the overrides to read and write. I'll parse with util.json.JsonConverter().fromJsonType and base DetailTypeToken on com.google.gson.reflect.TypeToken, reading its .type. I'm choosing Gson's TypeToken over keeping a local alias because other API files are already switching from reflect.TypeToken to the Gson one, and that keeps one token type across the app. The parse result, the null check and the status != 0 early exit all stay as they are. A test should write a status-0 payload and read it back before expiry, and check that a non-zero status or unparsable JSON leaves nothing stored.